The bank-selection callback in MoneyGetWithCryptoView, and the onBankSelected handler it calls, both name their parameter with the vague `obj`. Readers have to dig to see what it holds. The code should say plainly that it is the user's selected bank entry, with no change in behaviour.

Right now the anonymous Callback<UserUwListOutput.BankList> set through adapter.setOnSelectItemListener takes the selected item as `obj` in onResult and passes it on to onBankSelected, which also calls its parameter `obj`. The handler then clears binding.editGetAmount and updates the label from that value. The name says nothing about the value being the bank the user just picked. I want to rename it to `select` in both places so the flow reads as "the selection arrives here and goes there."

This is a pure rename. It only works if every use of `obj` inside onBankSelected is renamed as well, including in the label-update code further down. Missing one gives a compile error, not a behaviour change, so the compiler catches it. Renaming the override's parameter in Kotlin may cause a warning if it no longer matches the interface's parameter name, so I should check Callback's declaration. No new test is needed. Existing behaviour, the amount field clearing and the label updating on selection, should stay exactly the same.